The performance monitor only measures app launch (splash screen and splash ad). Nothing tells us how long an online chapter takes to appear after a reader asks for it, or how much of that wait is the server. Slow chapter loads are a likely reading complaint. We want the total chapter load time, plus the server's share of it, reported once per load alongside the launch events.

Right now PerformanceMonitor is a singleton that keeps a startTime and two flags, splashReported and adReported. It emits events like event_launch_splash_ad through a private report(event, cost) that takes an elapsed duration from SystemClock.elapsedRealtime(). I want to reuse that pattern for chapter loading. So I'll add synchronized methods for four points: when the chapter is requested, when the network request goes out, when the response comes back, and when the chapter is on screen. The load timestamps are kept separate from startTime, so the launch reporting is unaffected. A fetch is optional, since a chapter might not need one, so the fetch duration is reported only when fetchStart is set and responseTime is at least fetchStart.

A few edge cases. If endRecord is called without a load start, it returns early, because loadStart is 0. After reporting, I clear loadStart and fetchStart so a repeated end call doesn't report twice. A new load start resets responseTime, so a stale response from an earlier chapter isn't counted. The reader and network layers will need to call these hooks in the right places, and those call sites still need a look. A test should check three things: a load is reported once, nothing is reported without a start, and the fetch event is skipped when there was no fetch or the response came before the fetch.